When the JESPA configuration is changed and the filter reloads it on the next request, requests that are already going through NTLM authentication can break. The reload re-initialises the same service object those requests are using, and the shared properties map is mutated underneath it. Two requests arriving together can also both trigger the reload. A configuration change should take effect cleanly. Requests already in flight should finish with the settings they started with, and the reload should happen only once per change.

Right now `initService` copies the configuration rows into the shared `properties` map. It creates an `HttpSecurityService` only if the field is null, and otherwise calls `init(properties)` again on the existing instance. `doFilter` checks `ServiceDeskUtil.isPropModified` with no coordination, calls `initService`, clears the flag, and then reads the `service` field twice: once for the null check and once for the call. So a reload re-initialises an object that other threads are in the middle of using. The instance also holds the very map that the next reload will clear and refill. Several threads can see the flag set at the same moment and all reload together.

I'll have each reload build a fresh `HttpSecurityService`, initialise it with its own copy of `properties`, and only then publish it into the field, which I make volatile. In-flight requests keep the reference they already hold. I'll wrap the flag check, the reload and the flag reset in `synchronized (this)` so only one thread reloads per change. The existing failure behaviour stays the same: if `initService` throws, the reset is skipped and the next request retries. In `doFilter` I read the field once into a local and use that for both the null check and the call, so a swap between the two reads can't matter. Locking the whole `doFilter` instead would serialise every authentication, which is too costly. The flag itself is probably written elsewhere without this lock, so whether it needs to be volatile still needs a look. Building a new instance on each reload probably means the old one is never explicitly released; whether the service needs explicit cleanup needs a check. The method comment also needs updating so it no longer talks about re-initialising a single object.

A test should pin down several things. A request holding the old service is unaffected when a reload happens concurrently. Concurrent requests with the flag set trigger `initService` only once. A failed reload leaves the flag set and the previous service still serving requests.